The Jce structs such as GetRecommendAnchorListRsp serialize through stream classes named c_2 and d_2, with methods like h, n, o, y, j. These names say nothing about what they do, so nobody can tell reads from writes or strings from maps without digging. I want the structs to use readable stream types and method names, with the wire format unchanged.

Today readFrom takes a c_2 and pulls each field with single-letter calls. For example, h reads the list at tag 0 and the map at tag 1, both optional. writeTo takes a d_2, calls n for the list and o for the map, and skips either one when it is null. In the struct files, the meaning of each call can only be guessed from the cast and the field next to it. I am renaming the types to JceInputStream and JceOutputStream. Reads become read, or readString where a string comes back. Writes all become an overloaded write, so the argument type picks the encoding. The codec classes are renamed too, not wrapped behind a second layer.

Overloading puts more weight on the static argument type. A list must still bind to the list write and a map to the map write, and the same goes for longs, doubles and booleans in the other structs. Tags, null-skipping and the false "required" flags must stay exactly as they are. Every struct that imports codec.c_2 or d_2 has to move in the same change. A round-trip test per struct should show the bytes unchanged: null fields stay absent, and empty versus null still differ.